The tap-on-phone payment screen no longer builds against the app's current helpers, view binding, error component and dialog APIs. Its countdown timer also reaches for activity members and views that do not exist. There is a behaviour bug too: when the payment flow ends with an empty event, which follows a token or login failure, the screen records the NFC state as a successful order instead of signing the user out as an auth failure. I want the screen and its timer compiling and working against the current APIs, with the empty event treated as an auth failure.

Today the activity is written against an older set of helpers. It calls `analyticsTracker()` as a function and uses setter methods on the transaction mapper. It uses free functions such as `setImageDrawableRes(view, res)`, `observeOnce(liveData, …)`, `getCardLabel(event)` and `isCardSupported(event)`, and getter-style accessors on the payment events such as `getStateCopy()`, `getTextCopy()`, `getReferenceCopy()` and `getTitleTextDetails()`. It also builds `ErrorComponent` with parameter names like `context`, `binding` and `onActionClick`, calls `showConfirmDialog` and `createMessageDialog(cancelable = …)`, and reports errors through `navigationController.reportError`. I need to move each of these onto the current surface: properties on the tracker, mapper and events; extension functions on views, LiveData and events; and the current names for the error component, the dialogs and the `trackAppEvent` helper. The aim is the same behaviour on the new names, not a redesign.

Most of this is renaming, but a few mappings need care. The events' card helpers become extensions, `paymentEvent.cardLabel`, `isCardSupported()` and `getCardType()`, and the card type still goes into the receipt intent as an ordinal. `ErrorOccurred` now exposes `title`, `action`, `message` and `description`. The subtitle drives the receipt reference, and `description` falls back to the title message for the amount. I have to keep that wiring exactly as before. `ErrorComponent.collect` now takes `visible` and `data`, and the order-state mapping reads `resource` instead of `data`. In `onBackPressed`, the new `showAlertDialog` takes no cancelable argument. I should check that its default still lets back-press dismiss the dialog the way `cancelable = true` did.

The timer is the other half. `PaymentTimeoutTimer` writes to views and members that are not there. I'll point it at the binding's `includeTimer` progress bar and text. On finish it should set `messageLiveData`, mark the activity timed out through `setTimedOut`, and feed a `ConnectionTimeoutException` into the activity's error handling. I could add a separate result-setting entry point on the activity, but the error path already has the right logic: the comment there says a `ConnectionTimeoutException` skips the cancel when timed out. So I'll widen `handleErrorTransactionState` from private to internal and have the timer call it directly. That keeps one path for errors. The binding class also needs the views both classes use, including toolbar, timer, failure message, error root, status circle, amount and buttons, along with small bindings for the two included layouts.

The behaviour fix is in the `Empty` branch. It closes the device session and then calls `updateNfcState(isOrderSuccess = true)`. An empty event comes after a token or login failure, so reporting success is wrong. The user should be signed out as an auth failure, which means passing `isAuthFailure = true`. I'll also rewrite the comment so it no longer claims success.

The view model's `getCurrentTransaction` becomes nullable, and its state callback type widens to `Resource<out TransactionState?>`. The activity already stores the transaction in a nullable field and guards with `transaction?.let`, so a missing transaction still leaves the amount blank and builds no SDK transaction. The casts in `reportActionableMessage` still assume Int resource ids. I'm keeping them and their comment as they are, since that is outside this work.

Tests should pin down a few things. An `Empty` event closes the session and requests an auth-failure NFC update rather than an order success. When the timer finishes, it sets the timeout message, marks the activity timed out, and routes a `ConnectionTimeoutException` through `handleErrorTransactionState`. For a completed card event, the receipt intent carries the card label, the supported flag and the card type ordinal as before. Back-press shows the cancel dialog, and its positive action calls `cancelTransaction`.